The chart code in this view, and in the other chart screens that follow the same pattern, wraps every `getData()` call on the chart in a manual cast to `BarData` or `LineData`. The charts already hand back their typed data. These casts only add clutter, draw redundant-cast warnings, and make the update and gesture code harder to read. I want them gone everywhere they appear. Data-set reuse, highlighting, selection info and scroll-edge handling must behave exactly as they do now.

Today every place in this view that touches chart data goes through `((BarData) mViewChart.getData())`. That includes `ShowSelInfo`, the in-place update that refills data sets 0 and 1 and calls `notifyDataChanged`, the gesture callbacks that compare the lowest or highest visible x against the entry count of set 0, and the tap handler that fetches the entry for a highlight. One of those comparisons also casts the result of `Math.abs` to `float`. That cast does nothing, because `min` is a float and the int entry count is promoted, so `Math.abs` already returns a float.

These casts exist because the chart's data getter is treated as if it returned a generic base type. As I understand the charting library, a bar chart's `getData()` is probably already typed to `BarData`, and a line chart's to `LineData`. If so, every cast is a no-op at runtime and only noise at compile time. Before I strip them, I need to confirm that `mViewChart` is declared as the concrete chart class and not some raw base chart. If it were a raw type, the bare call would not compile, or it would lose the `BarData` methods I rely on. The same check applies to each chart field in the other screens.

I considered two alternatives. One is pulling the data into a local `BarData` variable once per method. The other is a small typed accessor on the view. Both would work, but each adds a name for something the library already provides. Calling `mViewChart.getData()` directly is the smallest change and reads most clearly. I am keeping the existing `(BarDataSet)` and `(LineDataSet)` casts on `getDataSetByIndex`, because that method returns an interface type. Code like `setValues` needs the concrete set. `getEntryCount` and `setHighlightEnabled` are already reachable through the interface and need no set cast.

Null handling does not change. The update path still checks `getData() != null` before asking for the data-set count. `ShowSelInfo` and the gesture callbacks still assume data is present, exactly as they do now. I am not altering any condition, threshold or index. The checks against `0.0001`, the `getDataSetCount() > 1` and `> 0` guards, the `== datas.size()` guard, and the use of index 1 for the highlighted set all stay as they are. The same cleanup has to go into the fragment that duplicates this scroll and tap logic, and into the sleep, heart-rate and state-record views. In the heart-rate view, a local `LineData data` can take the result directly. Any remaining files with this pattern need a look too, and the now-unused `BarData`/`LineData` imports may be removable where nothing else refers to them.

Since this is purely a type cleanup, the main guarantee is that everything compiles without the casts. Beyond that, a test should pin down the following behaviours:
- A second data update reuses the existing data sets instead of rebuilding them.
- Scrolling to the right edge still recomputes the window start as `max - mScreenSize`, so the highlight lands on the centre bar.
- A tap on a bar with zero `timeLen` is still ignored.
- `ShowSelInfo` still rounds and clamps its index into set 1.